The player model classes, such as PlayerException, still decode against opaque protocol types like ad.d_2, ad.i_2, ad.l_2 and zc.e_2, with single-letter calls like t(), f(), i() and s(). Nobody can tell from the code what these do, and the classes cannot be used with the standard Apache Thrift runtime that the rest of the model package is moving to. PlayerException should read and describe its fields through the ordinary Thrift protocol API, so it reads clearly and interoperates with the other structs. Decoding behaviour must not change.

PlayerException's read loop already follows the usual struct-decoding pattern, only with unclear names. It begins a struct with t(). It pulls field headers with f() and stops when the header's a value is zero. It switches on the header's b value. It reads an i32 error code for id 1 and a string message for id 2. Anything with an unknown id or a mismatched type goes through ad.l_2.b. Each field ends with g(), and the struct ends with u(). So a is the type byte, b is the field id, i() reads an i32, s() reads a string, and ad.l_2.b is the depth-limited skip. The field descriptors ERROR_FIELD and MESSAGE_FIELD are built with the same three-argument shape, name, type and id, that Thrift's TField constructor takes.

The sibling classes MediaInfo and PlayerStatus are getting the same treatment, and Dictionary is moving from its own ProtocolInput and SkipUtil to the same Thrift types. For PlayerException I would rather map each call one-to-one onto TProtocol, TField, TProtocolUtil and TException than rewrite the reader or wrap the old types in an adapter. A straight mapping keeps the control flow identical and is easy to check side by side with the siblings. The signature becomes read(TProtocol) throws TException, so callers that pass the old protocol type or catch zc.e_2 probably need a look.

The edge cases have to be preserved exactly. The stop marker is still type 0. A type mismatch on a known id still skips with Integer.MAX_VALUE as the depth and leaves the field untouched. An unrecognised error number still yields a null error, not an exception. readFieldEnd must still run after skipped fields too, so the reader stays aligned. The Exception superclass and the field layout stay as they are.

A test should write a struct with a Thrift protocol and read it back into PlayerException. It should check that error and message are populated. It should also cover an unknown extra field being skipped, a field 1 sent with the wrong type leaving error null, and an unknown error number producing null. Together these pin the behaviour that has to survive the rename.